In MultiWrapper's onPurchasesUpdated, the purchase-update result is handed to a deferred through opaque coroutine types and an unnamed method, so a reader cannot tell what happens to it. The code should say plainly that the deferred is completed with the combined billing result and list.

Right now onPurchasesUpdated casts this.target to kotlinx.coroutines.n_2 and wraps billingResult and list in a p_2. It then casts that same object to kotlinx.coroutines.o_2 and calls c0 on it. The name n_2 also turns up as an interface in another package, so it is unclear at a glance which type is meant. The double cast to a second type only to reach c0 hides the intent, which is to complete a waiting deferred with a value. I want to type the target as CompletableDeferred and call complete directly. That drops the o_2 cast and the import of n_2. The sibling onBillingResult elsewhere gets the same treatment, so both billing callbacks read alike.

I am leaving behaviour alone: the value passed on is still the p_2 built from billingResult and list, and the target cast stays unchecked. If target is not a CompletableDeferred, the cast still fails at runtime, as the old one would. The return value of complete is ignored, as before. A test should check that the awaiting side receives a p_2 carrying the given billingResult and list. A second call should not replace the first value.